The card's action bar has no way to enable or disable the wishlist button; the view contract only lets the presenter set its checked state. The series-episode display is also typed against the older episode type. That no longer matches what the presenter works with. The view contract should let the presenter grey out the wishlist button and take the episode type the presenter actually uses.

In ButtonsBarView2's nested view interface, the wishlist control is driven only through setWishStatus(boolean). Nothing can turn it on or off the way setRecordingEnabled does for recording. showSeriesEpisode takes a SeriesEpisode, but the presenter now imports WatchResumeType, aliased as WatchResumeAction. A new Kotlin ButtonsBarView implements ButtonsBarView2.ButtonsBarViewActions and is the concrete view. I plan to swap the import to app.pelmemex.WatchResumeType, change the showSeriesEpisode parameter, and add setWishEnabled(boolean enabled) beside setWishStatus. A separate method fits better than overloading setWishStatus, because checked and enabled are independent states.

Every implementer of the interface now has to provide setWishEnabled and the new showSeriesEpisode signature. That includes the new ButtonsBarView, and probably others still need a look. The presenter also has to call setWishEnabled where the wishlist becomes unavailable. A test should check that the presenter disables the wishlist button when expected and passes a WatchResumeType episode to showSeriesEpisode.